The dialog click listener declares local ScreenKey arrays, read from EditBatchFragment and LoginFragment's delegatedProperties, that nothing ever uses. They also tie this class to the app.reflect2 ScreenKey type for no reason. Drop that dead coupling and keep the click behaviour exactly as it is.

Right now onClick switches on type. In case 0 it reads EditBatchFragment.delegatedProperties into a local ScreenKey array and breaks. In every other case it reads LoginFragment.delegatedProperties into another local and then calls dialog.dismiss(). Neither local is ever read, so the only thing they do is make this class depend on ScreenKey and on those static fields. I'll delete both locals and the ScreenKey import, leaving an empty case 0 that still breaks and a default branch that only dismisses. That matches the class comment about type 0 doing nothing.

One thing to check is whether reading those static fields is relied on to trigger class initialization of the fragments. That seems unlikely, but it needs a look. The EditBatchFragment and LoginFragment imports may now be unused and worth checking too. A test should confirm that type 0 never calls dismiss and that any other type calls it exactly once.